In `extractHeadersPattern`, the schema looked up from `components.schemas` for a header reference is held in variables named `parameter` and `parameterRefKey`. That name suggests a channel parameter and misleads anyone reading the header-resolution logic. The names should say what is actually held there, with behaviour unchanged.

`extractHeadersPattern` is tail-recursive. While `headerRefKey` is non-null, it looks the key up in `spec.components?.schemas` and casts the result to `Schema`. It then takes the last path segment of that schema's `ref` and recurses with it. When the key is null it falls through to `toRalraroPattern(headers)`. The locals in the ref branch are called `parameter` and `parameterRefKey`, but nothing in that branch touches parameters. It is a header schema and its ref key. The name is probably carried over from the parameter-extraction code, which follows the same pattern.

I'll rename them to `headerSchema` and `headerSchemaRefKey` and leave the logic alone, including the unchecked cast and the `split("/").last()` ref parsing. The same kind of misleading names turn up in the other `AsyncApiSpecification`, in the parameter, oneOf and list-item code, so those get clearer names too. Since this is a pure rename, the existing header-resolution tests, including the ones for chained refs, should pass unchanged. No new test is needed.